Looking up a voter with the state code, assembly and EPIC ID currently breaks when the server answers with status 200 and an empty result list. The caller should get the usual failure callback in that case, the way it already does for a failed lookup, instead of an error.

In downloadDataNew, when the response body's getStatusCode() is 200, the code takes getResponse().get(0) and passes it straight to OnVoterDataSuccess. If the list is empty, get(0) throws an index exception inside the response callback. As a result, neither listener method runs, and the progressDialog.dismiss() that comes after the check probably never runs either, so the dialog can stay up. This is likely what happens when a valid request simply finds no matching voter.

The fix is to check isEmpty() first: call OnVoterDataFailed when the list is empty, and otherwise keep the success path unchanged. I'm reusing the existing failure callback rather than adding a new "not found" callback, so callers don't need to change. I'll update the Javadoc to say that an empty list counts as a failure. A null list would still throw, so whether getResponse() can return null still needs checking. Tests should cover a 200 response with an empty list (failure callback fires and the dialog is dismissed) and a 200 response with one element (success callback fires with it).